When the people filters screen goes away while a result count is still loading, or the count comes back once the fragment is no longer usable, the blocking overlay dialog stays on screen. It should always be dismissed, so that the user is never left stuck behind it.

At present, peopleReturned returns straight away when isSafe() is false. The existing comment says that this leaves overlayDialog showing. onDetach cancels the BackgroundExecutor and UiThreadExecutor tasks under cancelPeopleFiltersTag, so a pending callback may never run and nothing else closes the dialog. Because the dialog is probably non-cancelable, as the sibling retails fragment's is, the user has no way out. I want both exits to close it. In onDetach I dismiss overlayDialog after cancelling the tasks. In the unsafe branch of peopleReturned I dismiss it before returning.

Both places need a null check, because the dialog exists only after a search has started. Calling dismiss twice should do no harm. I'll make the same fix in the lists and retails filter fragments to keep them consistent. A test should detach the fragment mid-search and check that the dialog is gone. It should also call peopleReturned on an unsafe fragment and check the same.